The toast helpers in the common package are called in several shapes. Some calls pass the fragment or activity as an explicit first argument, and some use separately named text variants such as showFragmentToastText and showToastText. This makes call sites noisy and inconsistent across screens. The add-device test screen should show its validation messages through the same single showToast call the other screens use. The messages and the validation order should stay exactly as they are.

Today the add-test fragment validates its input in a fixed order, and each failure ends in a toast and an early return. The checks are an empty uid, a uid length other than 12 or 16, an empty password, an empty name, and a uid that CameraManager already knows. Every one of those toasts goes through showFragmentToastText(this, text). The other screens are moving to a receiver-style showToast that takes only the text or a string resource, with no context argument. The activities I'm touching drop showToastText and the (this, resId) form in the same way. This fragment is the fragment-side case: it has to call showToast(text) as a Fragment receiver extension.

I'll replace each call and swap the import. I won't touch the messages, the order of the checks, or the return after each toast. The check for an already-added device still runs before any network call. I need to confirm that a Fragment-receiver showToast that takes a String actually exists in the common package. If showFragmentToastText is still used elsewhere, it stays for now. If this was its last caller, it can probably go. The hard-coded Chinese duplicate-device message stays as it is. A test should feed each invalid input and assert the same toast text as before and that no lookup happens. It should also cover uids of exactly 12 and 16 characters passing the length check, and one of 13 characters failing it.